The Robolectric test classes describe themselves through job numbers from a separate JOBS.md list, such as "Jobs 2.7", "Job 2.9" or "(2.10)". A reader has to look those numbers up, and the comments become wrong as soon as that list is renumbered or dropped. The comments should instead say in plain words what behaviour each test covers.

In PasswordTest, the class Javadoc names jobs 2.7, 2.8 and 2.9. The comment inside the resend loop points at 2.10, and passwordIsSetFromTheSettings opens with "Job 2.9". Each of these already describes the flow next to the number, so I can drop the number and keep the words. The class comment becomes forget password (image code, SMS code, new password), its code step, and setting the login password. The loop comment keeps the three resends a minute apart and the fact that the fourth tap asks for the image code. The settings test comment becomes "An account without a password sets one from the profile settings."

I'm leaving the JOBS.md file alone and only rewording comments, because the tests should read on their own. The same cleanup goes through SignInTest, RegisterTest, BindingTest, PeopleTest and the other test classes. One case needs care. Where a comment says "the email branch of 13.3 and 13.4", dropping the number loses the cross-reference, so it becomes "the email branch of the test above". No code changes, so behaviour and test results stay the same.